Two analytics problems on the SSN success screen. First, the "SSN Success Impression" event always reports the care-check icon flow as false, even when the screen is launched with it on, so the analytics are wrong. Second, the Kochava "Complete_Provider_Account_Creation" event fires again every time the activity is recreated, for example on rotation, which inflates account-creation conversions. Both events should report accurately and fire once per real completion.

In onCreate, the impression event for non-providers is sent before shouldShowCareCheckIconFlow is read from the saved state or the intent extra. The existing comment admits this, so the event always carries the field's initial false. The fix is to move the tracking call below the assignment and leave its condition and arguments alone. After recreation the value comes from savedInstanceState. That means a restored screen reports the value it actually shows, not the original intent's. I also need to update the comment so it no longer says the value is always false.

Later in onCreate, the Kochava EventLogger call runs on every onCreate, so configuration changes and process restore log the account-creation conversion again. Gating it on savedInstanceState == null limits it to the first launch. I prefer this to tracking a separate "already logged" flag in saved state, because the framework already tells us whether this is a recreation. The impression event still fires on recreation, and I'm leaving that as it is, since only the conversion event needs deduplication. Tests should check that the impression carries true when the intent extra is true, and that a recreated instance with a non-null bundle does not log Complete_Provider_Account_Creation again.